In DieState's death handling, the monster variable is named `mo`, which says little. The gold call also casts `ch` to Monster a second time when a cast copy already exists. Rename the variable to something clearer and drop the redundant cast, keeping the sounds and gold display exactly as they are. This is part of a wider readability cleanup.

In AIStateEnter, once `ch` is known to be a Monster, the code casts it into a local called `mo`. It checks `getData().mRendId` to pick a death sound: 1 or 2 plays man_dead, 3 or 4 plays plane_dead, 5 plays machine_dead, and any other id plays nothing. It then calls FightManager.showGold with `(Monster) ch` and `mo._mData.mGold`. That second cast repeats one already done, and `mo` is a cryptic name. I'll rename the local to `monster` and pass it straight to showGold. This matches the other renames in this cleanup, such as `_mMon` becoming `monster` in WorldScene.

Behaviour must not change. The branch conditions, the sound paths, and the order of calls all stay exactly the same. showGold still runs for every monster, whatever its id. Since this is a pure rename, a test only needs to confirm that each id range still plays the same sound and that showGold still gets the monster's gold.